The GAME_ROOM_INVITE DAO wrapper does not build against the greenDAO library the app uses. It refers to the database handle, the DAO base type, property column names and DAO methods through short, unclear names like `a`, `b` and `e` that do not match greenDAO's public API. The wrapper should use the standard greenDAO database, DAO and property API, like the other DAO wrappers. Table creation, dropping, the schema-upgrade column additions for room number and game room type, and key and entity reading must behave exactly as before.

Today `GameRoomInviteDaoWrapper` uses a database type called `org.a.a.d.a_2`, runs statements through `db.a(...)` and returns its DAO as `org.a.a.a_2<GameRoomInvite, String>`. It builds the ALTER statements from `Properties.roomNum.e` and `Properties.gameRoomType.e`. It reads keys and entities through overloaded `a` and `b` calls on `gameRoomInviteDao`. These names are unclear. They do not match the `GameRoomInviteDao` I now have, which extends `org.greenrobot.greendao.AbstractDao<GameRoomInvite, String>`. That class takes a `Database` in `createTable` and `dropTable`, and its `Properties` entries are greenDAO `Property` objects whose column names are `ROOM_NUM` and `GAME_ROOM_TYPE`. So the wrapper simply doesn't compile against it.

I'll map each call to the greenDAO name it stands for. The parameter types become `org.greenrobot.greendao.database.Database` and statements run through `execSQL`. `createDao` returns `AbstractDao`, and the column names come from `Property.columnName`. The two-argument `a(cursor, offset)` becomes `readKey`, and the three-argument form becomes `readEntity(cursor, model, offset)`. `b(model)` becomes `hasKey`, `a(model)` becomes `getKey`, and `b(cursor, offset)` becomes `readEntity(cursor, offset)`. I'm telling the overloads apart only by their argument lists and return types, so I have to be careful here: `readEntity` has two forms, and mixing them up would still compile in some places.

I'll keep building the ALTER strings from the `Properties` constants rather than writing "ROOM_NUM" as a literal. That way the column name comes from the same DAO class as `createTable`. I'll use the library names directly rather than hiding them behind another layer, because `MMessageDaoWrapper` and `UserRelationDaoWrapper` are moving to the same names in step. The override of `createDao` only compiles if `BaseDaoWrapper` also declares it with `AbstractDao`, so that class has to change alongside this one. I also still need to check visibility. In greenDAO, `readKey`, `readEntity`, `hasKey` and `getKey` are probably protected, so the wrapper has to be able to reach them from its own package.

The SQL text itself keeps its meaning. `addColumns` still runs two statements in order. The first adds `ROOM_NUM` as INTEGER with no default, so existing rows get NULL. The second adds `GAME_ROOM_TYPE` with `default(0)`. The existing comments still hold: SQLite rejects a duplicate column, and if the first statement throws, the second never runs. Separately, I notice that the new `createTable` declares both columns as plain INTEGER, with no default on `GAME_ROOM_TYPE`. I'll note that difference between fresh installs and upgraded databases rather than change it here.

A test should create the table without the two columns, call `addColumns`, and check that `ROOM_NUM` and `GAME_ROOM_TYPE` exist. Pre-existing rows should read NULL for the first and 0 for the second. A second test should insert an invite, then read it back through `readEntity(cursor, offset)`, `readEntityInto`, `readKey`, `getKey` and `hasKey`, and confirm the invite key and every field round-trip. That would catch a mix-up between the two `readEntity` overloads.